Our filters run on a home-grown shader base class instead of GPUImage's filter class. That keeps them from plugging into GPUImage's pipeline and filter groups. Move them onto GPUImage. The two-pass texel-offset filter must keep working after the move. Its texel step uniforms have to be recomputed whenever the output size changes, or the blur samples at the wrong spacing.

TexelOffsetFilter extends TwoPassFilterGroup. In updateTexelOffsets it takes pass 0 and pass 1 from getFilters(), looks up the texelWidthOffset and texelHeightOffset uniforms, and sets them to the pass scale divided by getOutputWidth() (and height). Pass 1 gets a width offset of 0. It hooks onSizeChanged to call this. Once the group sits on GPUImage, getFilters() probably returns GPUImageFilter elements, so program.setFloat no longer resolves. GPUImage also reports size changes through onOutputSizeChanged, so an override of onSizeChanged would not be called.

I'll make the pass class a thin GPUImageFilter subclass that opens setFloat to the package. Then I cast each pass to it, since getProgram already comes from GPUImageFilter. Widening the list's element type would force the group's generics through every caller. The cast assumes both passes are built as that class. If one isn't, the cast fails at runtime, so the group's constructor needs a check. The other filters switch to GPUImageFilter too, with onDraw becoming onDrawArraysPre. WrapperSelector and GradientMapFilter follow. A test should change the output size and confirm that pass 0's width offset equals scale divided by the new width and that pass 1's width offset stays 0.